After I favorite a book or change its status in the catalog's detail view and close it, the catalog behind still shows the old data. The Favorites chip, for example, misses the book. The list should reflect those edits on return, and my search text should stay.

Today CatalogScreen loads LibraryStore.allBooks() once, in a LaunchedEffect keyed on Unit. The detail sits over the catalog, so the screen stays composed and never reloads. Edits saved from the detail reach the store, but the list and its filter chips keep the stale copies. I could hand every edit back through a callback and patch the list in place. But the store is already the source of truth, and AyaRootView knows whether detail is set. So I pass detailOpen into CatalogScreen and key the effect on it. The effect returns early while the detail is open and reloads when it closes. Because the screen is not recreated, filter and query are remembered and survive.

The test searches "watch" first, then closes the detail. It then checks that the search field still holds "watch", that the row shows "Read", and that the Favorites chip lists the book.